The account screens set up their input rows through InputWidget, but each screen calls it with its own argument names. Bind-phone uses `listener`, `getKColor` and `maxLen`. Other screens use `tipColor`, `txtColor`, `rtv`, `onClickListener` and so on. These no longer match the widget's parameters, so the screens break the build. The bind-phone screen should use the widget's real parameter names and the right way to set its colours. Its behaviour must stay the same: the code-button click handler, the left-icon tint, the code-button colours and the 32-character password cap.

In BindPhoneActivity, the verification-code row is set up with `initVerificationCode`. It passes the click handler as `listener` and the icon tint as `getKColor`. The password row passes `maxLen = 32` and the tint as `getKColor`. The bind-phone, forgot-password and update-pay-password screens each name the same widget arguments differently. That suggests the call sites drifted and never matched one signature. The names the widget really takes are probably `onRightTextClick`, `leftIconColor` and `maxLength`. I'll check the InputWidget declarations to confirm them.

I could add alias parameters to the widget so that every old spelling still works. That would keep the inconsistency alive and clutter the signatures. Fixing the callers to the canonical names is cleaner. The right text view's `helper` colours are set today by property assignment: `backgroundColorNormal`, `backgroundColorUnable`, `textColorNormal` and `textColorUnable`. The helper probably offers these only as setter methods that Kotlin can't treat as properties. So I'll call `setBackgroundColorNormal` and the other setters explicitly, with the same colour resources.

Nothing about the behaviour should change. The click lambda still reads the user name and skips the request when `checkUnPhone` is true. The normal and unable backgrounds stay the same colour. The password still caps at 32, and I'll update the comment that names `maxLen` to say `maxLength`. The sibling activities need the same renames. A check should confirm that the screen compiles and the left icon is tinted. The code button should switch text colour when disabled, keep its background, and start its countdown only after a real request. The password field should refuse a 33rd character.